The forgot-password protocol no longer builds against the updated shared library: the result type has moved to a different package and the base protocol class exposes its stored request map under a different accessor. It needs to compile again and send the same reset request as before.

Right now the forgot-password protocol imports TaskResult from com.privilin.lib and reads its request map through getParams(). The library has probably moved TaskResult into com.privilin.lib.Utils, and BaseProtocol probably now exposes the stored map as getData(). If so, this file no longer compiles. The fix is only to follow the library: point the import at the new package and read the map through getData(). I do not want a local alias or a wrapper. That would keep two names for one thing, and the other protocols (logout, login, phone register, message status, voucher) are being moved over the same way.

The behaviour of getPostParams has to stay exactly as it is. It still expects "userName", "pwd", "pwd2", "code" and "devInfo" from the caller. When no map has been set, it still returns null and nothing is sent. I should confirm that getData() returns what the caller stored and returns null when nothing was stored, because the early return depends on that. A test should check two things. First, with a populated map, the post parameters are unchanged. Second, with no map, getPostParams returns null.